The forum "ask a question" send button shows the complaint-sending label (forum_send_complaint), so the ask flow reads as if the user were filing a complaint. The button should carry the ask flow's own send wording, the same text the ask dialog's confirm button uses.

ForumAskDialogLambda1 renders the "forum-send" button. It is enabled only when `ok` is true, which per its doc comment means a non-blank title and at least one photo. Its label comes from `Res.string.forum_send_complaint`, a string that belongs to a different action. Alongside this, the ask dialog's confirm button is being moved from the generic `send` to a dedicated ask-send string. Pointing this button at the same `forum_ask_send` key keeps both entry points consistent and ties their wording to the ask flow. A generic "send" would not give that link.

The change is only the import and the `stringResource` call. The enabled logic and the test tag stay the same. The `forum_ask_send` resource has to exist in every locale. I should also check whether `forum_send_complaint` is still used anywhere else before anyone prunes it. A UI test on the "forum-send" tag should assert the ask-send text, not the complaint text.